In ShippingMethodView2, the fallback branch that handles unmatched or single default delivery types works out the reported item id in two separate places. For bundle items (itemType 9) it uses the first SKU's item id, and otherwise the item's own id. One place is an if/else around the listener call and the other is an inline conditional. Behaviour must stay exactly as it is. The only goal is that this rule exists once, so the two paths cannot drift apart.

In the else-branch for unmatched or default-only delivery types, the single-type path reports the selection through deliverSelectListener.onSelectDeliver. It does this in an if/else on itemType == 9 that builds DeliverTypeTemp either with the first SKU's item id, by casting item.getSkus().get(0) to NewGoodsSettlement, or with item.getItemId(). The multi-type path computes deliverItemId itself with the same ternary and a comment that points back to the first ("as above"). The two are the same rule written twice. If someone changes one, such as how bundles pick their id, the other will quietly go out of step.

I'll compute deliverItemId once, right after mTypes.size() and before the OMO and single-option checks, and use it in both paths. Now both DeliverTypeTemp constructions take that variable. The risk is that the value is now computed earlier, including on the OMO path that goes to processOmoOrderType. For itemType 9 that means reading the first SKU even where nothing used it before. If a type-9 item arrives with an empty SKU list, get(0) would throw on paths that did not touch SKUs before. I should confirm that bundles always carry at least one SKU, or else the computation has to go back inside the branches. A test should check that both paths report the first SKU's id for type 9, report item.getItemId() otherwise, and that OMO lists still reach processOmoOrderType unchanged.